The cart list has several small bugs that show up as users scroll and interact with it. Scrolling the product carousel inside a cart row gets slower and fires extra logic, because each rebind stacks another scroll listener. The quantity stepper appears on valid goods of product type 3, where it does not belong. When the invalid-goods block is rebound, the similar-goods panel always falls back to the first invalid item, even after the user has picked another. Keyword highlighting colours one character too many, and an empty keyword can hang the search. All of these should behave correctly.

In the row that hosts rvProduct, the bind code calls addOnScrollListener every time the holder is bound. Because the adapter recycles views, the same RecyclerView keeps every earlier listener, so one scroll runs several stale callbacks that still refer to old item data. The simplest fix is to call clearOnScrollListeners just before adding the new one. Storing a listener on the holder and removing it would also work. I still need to check that nothing else in this file or elsewhere attaches a scroll listener to that view that would be lost. For the valid-goods state, cartNumberView is currently always set to VISIBLE. I will hide it when goodsDataVO.getProductType() == 3 and leave the invalid branch alone.

The invalid block sets invalidParentGoods to goodsList.get(0) and loads similar info for index 0 on every bind. This throws away the user's choice, even though an item already carries isClickInvalid. I will look for the first flagged item and use its index for both invalidParentGoods and getInvalidGoodsSimilarInfo, falling back to 0 if none is flagged. The comment stating that goodsList is non-empty still applies, since index 0 remains the fallback. If more than one item is flagged, the first one wins. That is acceptable, but the click handler probably should keep only one flag set, and I should confirm it does.

findAllSubstrings restarts its search one character after each match start. With an empty sub, indexOf matches at every position, which produces useless ranges and possibly a very long loop. I will return an empty list right away. For highlighting, the span runs from start to end + 1. The end value stored per match appears to be exclusive already, so the span covers one extra character. The comment's example of [0,2] for "aa" in "aaa" fits an exclusive end. I will pass end directly. With that change, the start < end guard can skip only degenerate pairs. I should also confirm that end + 1 could overrun the string at its tail, which would have thrown.

Tests should check the following. findAllSubstrings("aaa","aa") returns [0,2] and [1,3]. An empty sub returns an empty list. A highlighted match spans exactly the keyword's characters. Rebinding the product row leaves a single scroll listener in effect. Binding the invalid block with the second item flagged requests similar goods for index 1. Valid type-3 goods hide the number view.